The action icon pack preview stops filling its slots when fewer app icons resolve than there are slots. The slot at that index keeps its old icon under the new shape, and later slots are left unchanged. Every slot should show the shape, and slots without an icon should be empty, so the preview isn't mismatched.

Inside a loop over the preview slots, each view has its `bg` ImageView set to `mShapedDrawable` and its `icon` ImageView set from `packageIcons[i]`. The whole loop sits in a try that swallows `IndexOutOfBoundsException`. So when `packageIcons` is shorter than the slot count, the first slot past the end already has the new backdrop but throws before its icon is touched, keeping a stale one. The loop then ends and no later slot is updated.

I'll replace the direct index with `packageIcons.getOrNull(i)`. A missing entry then becomes null, which clears that icon, and the loop goes on to the end. I'm not trimming the loop to the list size, because that would leave extra slots without the new shape. The empty try/catch is no longer needed for this, but I'll leave it alone. A test should give fewer icons than slots and check that every slot has the shape and the extra slots have no icon.